In the widget update code, the catch block's exception variable is called `urlException`, even though it catches any `Exception` thrown while fetching, reading and parsing the data. The name is misleading to anyone reading or maintaining the code. It should reflect that this is a general catch, with behavior left unchanged.

The try block in `EphemerisWidgetActivity` opens a URL connection, reads and parses the response, and sets moon phase views on `rtn`. The catch clause takes a plain `Exception`, yet names it `urlException`, which suggests only URL or network failures land there. The `finally` comment says parsing failures also pass through this path, so the name is wrong about what it handles. Inside the catch, the exception is printed to stderr and also printed into a `PrintWriter` wrapping a `StringWriter`. That captured string goes unused in this block.

I'm only renaming the variable to `exception` in all three places it appears. I'm not narrowing the catch to specific exception types, because that would change which failures get caught here. Nothing else refers to this local, so no other code needs to change. A test can't observe a rename. The only check is that the code still compiles and the widget behaves the same way on a fetch failure.